Switching from the news tab to the living tab and back again does not bring the news screen back properly. The news top screen should come back on every return with the same tabs as the first time, so users can navigate freely.

NewsTopFragment keeps its root view in mNewsTopView across view creations. Only on the first pass does it set listeners and call loadChildren(). On a later creation it hands back the same view object. That view is probably still attached to the container from the earlier creation. Returning a view that already has a parent probably makes the framework refuse to add it, so the pager never reappears.

Rebuilding the view each time would also refetch children and lose the loaded tabs. The smaller fix is to keep the cached view and detach it from its old parent before returning it. I'll do this outside the first-creation branch so it runs every time, and guard it with a null check because the first creation has no parent. The selectTabById step that follows stays as it is.

The test should switch to tabLivingButton, wait until news_viewpager disappears, and switch back with tabNewsButton. It then waits for the pager to reappear and asserts that its adapter reports 5 pages.